The picture picker that opens from the article editor's "pick from album" option does not yet do its job. It should read the device's pictures, newest first, and group them by the folder they live in. It should also offer an "all pictures" view, open on that view once loading ends, and let the user switch folders from the folder list. The window should return to normal once that list closes, and the back button should cancel without returning anything. Without this the album option cannot get pictures into an article.

Today the activity has the storage permission imports, the grid, and the folder popup widget. It also has a `finish` override that plays the fade-in and slide-right-out animation. The parts that fill the picker with data and react to events are still missing: reading the media store, handing results back to the UI thread, restoring the window after the folder list closes, and the toolbar back action. The activity probably refers to helpers for each of these already, so I am adding them as static nested classes. Each one takes the activity in its constructor, which keeps every collaborator short and shows plainly which activity state it touches.

Scanning runs off the UI thread, so it needs a way back. I use a Handler with two message codes. 272 means the user picked another folder and the grid only needs a refresh. 273 means the scan has finished. On 273 the handler dismisses the progress dialog if there is one, selects the entry stored under "IMAGE_ALL_FOLDER_KEY", refreshes the grid and opens the folder popup. If `folderMap` is already null, the handler does nothing, which covers a message that arrives after the activity has cleared its state.

The scan queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for just the DATA column, ordered by DATE_MODIFIED descending. Each path goes into the all-pictures folder and into the folder for its parent directory. Because of the ordering, each folder's cover, which `PictureFolder.getCoverPath` takes as the first image, is its newest picture. I skip empty paths and files with no parent, and I close the cursor in a finally block. A null cursor just results in no pictures. Per-directory folders are built in a local map and merged into `folderMap` in one `putAll` at the end. The all-pictures folder, however, is filled in place while the scan runs. So the activity must not read `folderMap` or the all-pictures folder until 273 arrives, and I need to check that the grid is not showing that folder's list during the scan.

The scan assumes the all-pictures entry already sits in `folderMap` under "IMAGE_ALL_FOLDER_KEY"; if it does not, `addImage` throws. I still need to confirm that the setup code creates that entry before it starts the runnable, and that it creates `progressDialog` and `handler` before they are used. `TextUtils` is used in the scan, so I need to check it is already imported. I am also adding the imports for Cursor, Message, MediaStore, PopupWindow and File.

The dismiss listener sets the window's alpha back to 1.0. That assumes `showFolderPopup` dims the window when the list opens, which I should check. The back listener sets RESULT_CANCELED and closes the activity through `ApplicationUtil.Instance.finishActivity`. The article editor opens this screen for request 260 and passes "maxPickSize", so on cancel it gets no pictures.

A test should check the following. Pictures are grouped by parent directory, and each folder's name is the directory's name. The all-pictures folder holds every picture in newest-first order. Empty paths are left out. After 273, the dialog is dismissed and the all-pictures folder is the selected one. Message 272 only refreshes the grid. Closing the folder list restores alpha to 1.0. Back yields RESULT_CANCELED.